FeedbackModel still asks for the old DataRepository from app.data.provider, but the models around it are moving to DataFactory as the dependency BaseModel is built from. The feedback screen's model should inject the same type so the dependency graph stays consistent and the module keeps compiling.

Right now FeedbackModel imports DataRepository from app.data.provider and takes it as an @Inject constructor parameter, which it passes straight to BaseModel. Sibling models are being moved to DataFactory, and they currently import DataRepository from either app.data.provider or a separate repository package. These include AppVersionModel, LanguageSetModel, DataSharingModel, ConnectGoogleFitModel and GoogleFitModel. BaseModel is probably being changed to accept DataFactory, so leaving this class on the old type would probably fail to compile or leave Hilt binding two types. I could add a binding or an adapter that maps DataRepository to DataFactory, but that keeps two names for one thing alive. Swapping the import and the parameter type is simpler and matches the other models.

The parameter name dataRepository can stay, since nothing depends on it. The lazily created service and the request bodies don't change. I still need to check that BaseModel's constructor and the Hilt module actually provide DataFactory. A build of the DI graph, or a Hilt test that creates the feedback ViewModel, would confirm that the injection resolves.